The connectivity helper on the settings fragment is called `isCurrentlyConnected2`. The trailing "2" implies a second variant that doesn't exist, which misleads readers and callers. It should simply be called `isCurrentlyConnected` everywhere it is used, and its behaviour should not change.

`PreferenceFragment.isCurrentlyConnected2()` answers whether the screen is on a network, and any other activity type counts as not connected. The click listener calls it twice for preference case 17. It calls it once to decide between the `no_network_warning` toast and opening the privacy settings, and once more to pass the negated value into `showPrivacySettings`. I'm renaming the method to `isCurrentlyConnected`. I'm not keeping an alias, because keeping both names would preserve the confusion the rename is meant to remove.

The fragment's comment near `onInternetConnected` mentions the method by name, so it needs updating too. The rest of the project still needs a search for remaining callers or mentions of the old name, because any caller left over will fail to compile. The body stays the same, and so do both call sites in case 17, so the toast and the privacy flow behave as before. The second call still passes false in practice, as its comment says. No new test is needed beyond a successful build. An existing test for the offline toast versus the privacy screen, if one exists, only needs the new method name.